A search where the last (or only) rule is marked to be ANDed with the next one runs past the end of the rules. For example, searching one palace after an earlier AND search was cleared should return that palace's hits, not fail.

Inside the group loop, a rule with relation 2 is ANDed with the next one. The inner for keeps doing k++ and reading checks[k], then order[k], as long as the current rule's relation is 2. The comment assumes another rule always follows. If the last rule in order still carries relation 2, k reaches count and the read indexes past the arrays. That probably happens when an earlier AND search leaves its relation on a rule that is now alone, so the search breaks instead of listing results.

I could make every place that builds rules reset the trailing relation. That spreads the rule across callers, and stale state would still slip through. Bounding the chain itself with k + 1 < count is simpler: a dangling 2 then just closes the group with the gate it already has. I'll reword the comment to say the chain runs up to the last rule. A test should run an AND search, clear it, search one palace alone, and check that its hours come back.